Our document tests only cover a template descriptor built by hand inside the test. Nothing checks that the template we actually ship with the product, "AccountSummary.txt", can be found by its id for an account, reports the expected mime type and language, receives the account as a parameter, and renders the expected plain-text summary. Nothing checks either what happens when the template id does not exist. I want a test that goes through the same path a user takes when creating a document on an account, so that a broken or renamed shipped template fails the build.

The existing document test in SystemToolsTest creates an account, builds a letter descriptor itself, and calls createDocumentSynchronously on the IDocumentProduction plugin. It then checks for "text/plain" and the text "Account ST-DOC-1: System Tools ST-DOC-1". That proves the production plugin can render a descriptor. It does not prove that the real template lookup works, or that the parameters the UI would pass are correct. If the shipped AccountSummary.txt template or its descriptor breaks, that test still passes.

So I'll add a second test that follows the user's path. It creates account ST-DOC-2 and navigates to it with AccountNavigationCommandWithAutoComplete. It then runs CreateDocumentOnAccountNavigationCommand("NewDocument") to get the document worksheet Location. From there, DocumentsHelper.createDocumentCreationInfo resolves "AccountSummary.txt" using LocaleUtil.getDefaultLanguage(). The account was created in a different bundle, so I first add it to the worksheet's bundle. On the resulting descriptor I assert the mime type "text/plain" and the default language.

Parameter gathering probably evaluates context symbols that expect to run inside a page action. I'll therefore call DocumentsHelper.getDocumentCreationParameters inside AbstractActionListener.runAction with the worksheet, not call it directly. I'll assert that the "account" parameter has the same ID as the account I created. Comparing IDs, not object identity, is needed because the entity in the worksheet bundle is a different instance. Then I render with the plugin, passing the descriptor, the parameters and the info's document cast to DocumentCoreExt. I compare the full output exactly: "Account summary\n\nAccount number: ST-DOC-2\nAccount name: System Tools ST-DOC-2\n". An exact match catches changes in template wording, line breaks or field bindings, which a contains check would let slip.

I also want to pin down the edge case of an unknown id. Looking up "NoSuchTemplate.txt" with a null language should give back a creation info whose template descriptor is null. It should not throw. That is the behaviour the page probably relies on to show "no template". Asserting it keeps anyone from changing the lookup to fail hard without noticing. Passing null for the language also covers the case where no locale is given.

No production code changes. The test class needs new imports for AbstractActionListener, LocaleUtil, DocumentsHelper, DocumentCreationInfo and assertNull. Map, IDocumentTemplateDescriptor, DocumentCoreExt and StandardCharsets are already used by the earlier document test, so they should already be imported there, though I'll confirm that while editing. The account number prefix ST-DOC-2 stays separate from ST-DOC-1, so the two tests cannot collide on account lookup.